There is no test for a skippable advertisement on the welcome screen. We want one that checks the skip control reads "跳过". It should also check that tapping it closes the advertisement and moves the user on to the guide screen. Skipping is a main way users leave the ad, and a wrong label or a dead end there strands them before they reach the guide.

The welcome test class already covers several start-up paths, such as the call-number dialog whose cancel kills the process and starts nothing. It does not yet cover the advertisement screen. I plan to add a test that builds AdvertisementActivity directly with an Intent carrying an AdvertisementEntity under the "advertisement" extra. That means importing Intent and AdvertisementEntity. Building the screen directly keeps the test focused on the ad itself, so it does not depend on whatever the welcome screen decides. The entity's fields are probably an image name, some links or titles, a flag that allows skipping, and a duration. The constructor call alone does not settle which field is which, so I should check that "1" really marks the ad as skippable.

The test should find R.id.advertisement_skip and assert its text is exactly "跳过". It should then tap the control through AppRun.tap and assert that the activity is finishing. Finally, AppRun.follow() should produce a GuideActivity. Comparing the class exactly pins down the destination, so a regression that lands on MainActivity or LoginActivity fails the test. I still need to check that skipping starts the guide straight away rather than after the countdown.